The featured-flights widget composables cast their column scope and composer to opaque types such as s1.d_2 and D.j_2. That makes the widget code hard to read and maintain. They should use the real Glance and Compose runtime types instead, with behaviour left exactly as it is.

In FeaturedFlightsRowContent.R, the lambda takes its scope, composer and changed flags as plain Objects. It casts the scope to s1.d_2 and the composer to D.j_2, which are unclear names that say nothing about what the values are. The "$this$Column" check and the name of the local the scope is cast into show the scope is a Glance column scope. So I retype it as androidx.glance.layout.ColumnScope and the composer as androidx.compose.runtime.Composer. The D.j_2 import gives way to the Composer import.

The sibling content classes change the same way. There, columnScope.a(k1.n_2.a_6) becomes defaultWeight(GlanceModifier.Companion), and composer.q becomes composer.consume. Everything else in this body is unchanged in the lines I can see. That includes the marker read from G_2.l and the null check, so behaviour should not move. Anything that consumes the casts, such as further scope or composer calls lower in this file, still needs a look so it compiles against the new types. A widget render test should confirm the row output is unchanged.